On the lock screen, a call that rings, is answered and then ends should not count as a missed call. Missed calls and received messages should also still be listed when a fresh always-on screen opens, and the list should show as soon as the label is tapped.

Today the test for missed calls and SMS on the clock screen, and its overlay twin, only runs the ringing-then-idle path and checks the badge and list on the one screen it opened. Nothing pins down that a call going from RINGING through OFFHOOK to IDLE leaves the missed list empty. Nothing checks that what one screen kept shows up on the next screen opened. The code behind this probably keeps state per screen or treats every ring that ends as missed, and it still needs a look.

In the shared base class I want one helper for the answered call, run against ClockFragment.missedCalls or OverlayFragment.callList while they are still empty. A second helper opens a new screen, taps the label, waits briefly, and asserts the sender in the first row of rv_msg. It then taps the label again to close the list. Both checks have to run before checkListAndRemove, because that helper empties the lists.